The Robolectric tests for the wifi speaker flows (search, pause/resume, volume, next/stop/seek, end of track) need two things the test helper can't do yet: read a dialog's title, and tap the add-to-playlist icon on a music list row. Without these, the search-fallback and pause-on-playlist scenarios can't be tested.

The test helper class already wraps Robolectric shadows for common checks, such as the background resource of a view, whether a toast was shown, and dragging a seek bar. The new search test has to wait until the latest alert dialog is titled "No speaker found", and then tap its positive button. The pause test needs a track on the playlist first, which a user does by tapping the icon on a row of the play page's list. Neither can be done with the helpers that exist now.

For the title, I'll use shadowOf(dialog).getTitle(), turned into a string, so the test can compare it with equals. For the row icon, a ListView's click listener doesn't cover a child view. So I'll get the row from list.getAdapter().getView(position, null, list) and call performClick on its R.id.listitem view. That runs the adapter's own click wiring. A fresh row is built each time, but the click should still reach the shared data. I still need to check that R.id.listitem is the icon in the row layout. The new ListView import comes with this.